The photo backup settings let a user open a screen that lists the chosen phone folders, but that screen is not actually usable yet. Its handling of what happens after folders are deleted still sits among the pending, unwired cases. So after a delete, nothing reliably leaves selection mode, clears the loading notice, shows the new NAS folder names, marks folders gone from the phone, or shows or hides the "more" menu. The screen should refresh itself fully after a removal, as the file backup's equivalent screen already does.

Today, kind 14 of the multi-action callback is handled in the pending-cases object. That code reaches into the folder manager through names like mAdapter, dismissLoading(), viewModel() and mBinding. It then pushes folderList, missingFolderList and remoteNameMap into an adapter and calls notifyItemsChanged(). Those names do not match the screen I am now writing, which mirrors FilePathManagerActivity. The new screen exposes adapter, binding, getViewModel() and hideLoading(). It uses the local-path adapter, whose fields are items, disabledItems and remoteNames and which refreshes with notifyDataSetChanged(). The case does not belong in the pending group now that its target exists. It should move into the live MultiActionFunction dispatcher, next to case 12 and case 15 for the picker.

The logic itself stays the same, only rebound to the real members. If an adapter exists, it leaves selection mode, and the loading notice is hidden either way. The view model's remoteNameMap is published back to MediaFolderStore, and the folder list is read again. A null folder list leaves the menu and the adapter untouched. Otherwise the "more" item is found in the toolbar menu, if there is one, and is visible only when the list is non-empty. Then the adapter gets the folders, the missing folders and the name map. The previousFolders read is kept, with its comment, even though nothing uses it. The dispatcher file needs imports for MenuItem, Toolbar, R and the activity. The pending object's header comment must drop 14 from its list so it no longer claims to handle it.

A test should start the screen with a store holding several folders, some absent on disk. It should run a removal and check the following: selection mode ends, the loading notice is gone, and the store's remoteNameMap equals the view model's. The adapter's items and disabled items should reflect the new lists, and "more" should hide once the last folder is removed. A separate check should cover a null folder list, where the menu and the adapter stay unchanged.